On the car-tree search screen, typing a keyword and searching shows nothing. The loading indicator goes away, but the result list is never filled. No error message appears when the server returns a failure code either. The search should list every matching car, showing its plate number and the name of the group it sits in directly. When the server reports a failure, its message should be shown to the user. This screen is how staff find a single vehicle in a large fleet tree, so it is unusable as it stands.

The keyword search in SearchCarCheckPresenter calls getCarNavTree and flattens the returned nav tree inside flatMap. If outCode is 1, each top-level CarNavBean goes through convertTreeToList. That method recurses into group nodes, passing the group's own name down, and turns each carrier node into a CarNode holding carrierId, carNo and organName. The wrapper HttpResult copies outCode, outMsg and sign. The subscriber then only calls hideLoading. Nothing ever gives the data to the view, and a non-1 code is dropped silently. That explains the empty list and the missing error message.

Just adding an updateList call isn't enough, because the element type is wrong. CarNode belongs to the location cargroup tree UI. This screen's view and adapter are probably built around SelectCarBean, which this presenter already imports. So convertTreeToList should produce SelectCarBean and fill carrierId, carrierNumber and groupName. The wrapper becomes HttpResult<List<SelectCarBean>>, the CarNode import is no longer needed, and the doc comment changes to name the new type. I could keep CarNode and convert it in the view, but that means a second conversion and ties the search screen to another feature's model. Flattening straight into the bean the list displays is simpler. I still need to confirm that SelectCarBean has setCarrierNumber and setGroupName and that updateList on SearchCarCheckMvpView takes a List<SelectCarBean>.

In the subscriber, after hideLoading, outCode 1 means updateList(httpResult.getData()). Any other code means onError with outMsg, prefixed with an empty string so a null message can't cause an exception. Transport errors still go to handleApiError.

Some edge cases. A carrier directly at the top level gets its own name as its group, since the first call passes base.getName(); the comment already says this and I keep it. A nested car gets its direct parent's name, not the root's. A node with neither groupId nor carrierId adds nothing. A group whose getChildren() is null would throw. That is existing behaviour and worth a separate look, but it is outside this fix.

The test should drive the real screen. Open the map, go to the tree, open search, and wait until a known plate is listed. Then call onGetSearchCarList("A1002") on the presenter and check that the RecyclerView ends up with exactly one row. That row's texts should be the plate "川E·A1002" and its direct group "市公务用车服务中心", which pins both the filtering and the group-name rule.